The offline-save test only confirms that a saved page file begins with the page's address. It never shows that the saved page can be opened again. A user who saves a page for offline reading expects it to reopen later with the same address, title and text. The test should prove this full round trip, so that a save format that cannot be read back does not go unnoticed.

Right now the test builds an empty ImageBundle and assigns its url field directly. It saves the bundle through PageLoader.start with DOWNLOAD into "news.uhtml", then reads the file back with a DataInputStream and checks that the first readUTF matches the address. That only pins the header. It says nothing about whether the title or the body survive, or whether PageLoader can load the file at all. Those are the things a user cares about.

I want to build a real page instead. That means setting the url, opening a body, setting the title "News", adding the text "Rain today" and completing the page, so the saved content is meaningful. After saving, I check that the file is non-empty. Then I load "/c/saved/news.uhtml" through PageLoader.load and take the current page from screen.getActivePage(). I assert its url, its title, and that its strings contain "Rain today". Going through the loader rather than reading bytes ties the test to behaviour instead of file layout, and the DataInputStream and FileInputStream imports are no longer needed. The load probably completes synchronously for a local path, but that still needs a look.